The linkage tests cover only one path. That path is a cloud linkage with a device attribute condition and an alarm push. It never exercises an outside condition such as sunset in a chosen city. It also never covers a linkage run by the smart centre (gateway) that waits for a device event. These are real user flows. If they regress, the wrong payload goes to the server, or the list loses its "本地触发" marker, and nothing catches it. Add coverage for both flows, asserting the saved linkage fields and the list display.

The current test, linkageSavedShowsInTheList, drives a cloud linkage end to end. It names the linkage, adds a device condition with its "开" state and adds an alarm push action. It then checks the stored linkage's atttibuteConditions index and notifyContent and finds the row in SmartLinkFragment. Since it is specifically the cloud path, I'll rename it cloudLinkageSavedShowsInTheList so it reads alongside a second, smart-centre test.

In the cloud test I want to add an outside condition between the device condition and the action. I'll tap tv_addout to reach OutconditionActivity and wait for its lv_listview to fill. From there I pick "日出日落" and then "日落" in OutconditionSelectActivity, confirm via title_right and return the result. Then I choose the city through rl_city. The city picker is a dialog with a RecyclerView, rv_city, which the existing helpers can't reach. So P9Flow needs a tapCity helper. It grabs the latest dialog through ShadowDialog and measures and lays out the RecyclerView so its items exist. It finds the text, walks up to the direct child of the list and clicks it. The assertions then pin outsideLinkage.sunUpOrDown to "69" and sunUpOrDownCity to "深圳市". The "69" value is what I expect the sunset choice to map to. It's worth checking that against how the activity builds the payload.

The second test, linkageOnTheSmartCentreWaitsForADeviceEventAndActs, opens IntelligentCenterActivity from tv_addscense and waits for the gateway grid. It taps the first gateway and starts AddLinkActivity with bt_start. It sets the name and the "所有条件满足" mode, then adds an event device through AddEventDeviceActivity. It taps the row and selects the first event in SelectDeviceEventAcitivity. The name's spelling is odd but I must use it as it is. The action is a device task set to "关". After bt_delete saves and finishes the screen, the store should hold several values. carryingMethod should be "gatedevice-G4-" plus P9Flow.GATEWAY, actionType should be 20 and the first eventLinkages EventCode should be "E001". The first action param should have index 0. The list row's tv_localcenter should read "本地触发". Those are the contract the gateway path has to keep.

One wrinkle is in P9Flow.tapPopupText's fallback branch. It currently calls performClick on the found text view itself. On some of these popups the listener probably sits on a parent container rather than the TextView, so the click would do nothing. I'll walk up from the found view while it has no click listeners and its parent is a View, then click that. The walk stops at the first view with a listener, so popups that already work keep clicking the same view.

I'll reuse the existing waits, AppDriver.until with 10000 ms, for the asynchronous fills: the outside condition list, the gateway grid, the task list reaching one item and the activity finishing. Tapping before data loads would give flaky failures, not real ones. The event list and device pickers are assumed to be populated by the time they open. If that proves flaky they'll need the same guard.

Both tests depend on P9Flow.addSwitch seeding a switch that exposes both attributes and an event. Whether the test server's seeded device carries event E001 needs a look. If it doesn't, the event screen's first row won't hold that code.